The camera view misbehaves in a few everyday situations. If the app goes to the background and comes back, the preview no longer appears on the new surface. Tapping near the right or bottom edge produces a focus area that extends past the camera's allowed [-1000, 1000] range. If the camera is busy or missing, opening it crashes the app, and a later tap to focus crashes it too. I want the preview to resume after returning to the foreground. I want edge taps to give a valid focus area that stays inside the range, and a camera that cannot be opened to be logged rather than fatal.

Today `surfaceDestroyed` releases the camera and sets `surfaceHolder` to null. Its comment says later calls that attach a preview display pass this field. When the surface comes back, `surfaceCreated` releases any old camera and reopens, but nothing puts a holder back into `surfaceHolder`. The code that opens the camera then passes null to `camera.setPreviewDisplay`, so after a background/foreground cycle the preview has no display. The cleanest fix is to store the holder that `surfaceCreated` receives before anything else runs. I'll update the comment in `surfaceDestroyed` so it says the field stays cleared only until `surfaceCreated` supplies the new surface.

For focus, the tap is mapped to [-1000, 1000] and `halfWidth` is subtracted. Then `left` and `top` are clamped to [-1000, 1000], and right and bottom are computed as left/top plus `width`. A tap at the far right or bottom therefore gives an edge of 1000 + `halfWidth`, which is outside the valid range. I could clamp right and bottom separately, but that would shrink the square at the edges. I'd rather lower the upper bound of `left` and `top` to `1000 - width`, which keeps the square full size and shifts it inward. This depends on `width` being at most 2000. With the current 200 × `areaMultiple` that probably holds, but I should check what values `areaMultiple` can take.

`Camera.open(cameraId)` throws a RuntimeException when the camera is in use or cannot be found. I'll catch that in `openCamera`, log it under `TAG`, and leave `camera` null. Callers then have to cope with a null camera. `setFocus` needs an early return. The `setPreviewDisplay` call currently catches only IOException, so with a null camera it would throw a NullPointerException. I'll widen that catch to Exception. `initCamera` and any other method that dereferences `camera` still need a look for the same null case.

The test should tap the bottom-right corner of the display and assert that the focus rect's right and bottom are both exactly 1000, alongside the existing top-left check of -1000 and -800. It should then call `surfaceDestroyed` followed by `surfaceCreated` with the view's holder, and assert that the reopened camera's preview display is that same holder.